The scoring rules model uses field names that have nothing to do with what the fields hold. The accept and borderline RideScore thresholds sit in fields called base rate and discount rate. The hourly, per-mile and rider-rating minimums sit in "max miles", "multiplier" and "target score". Their warn/reject modes sit in "rounding scale", "min stops" and "max stops". Anyone who reads the Strategy screen, the rule editor or the fare scoring has to keep a translation table in their head, and that invites wiring mistakes. The field names should describe what each field means. What users see and how the app behaves should stay exactly the same.

Right now the Strategy screen builds its SCORING and SAFEGUARDS rows from ScoringStrategy fields whose names do not match their labels. "Accept RideScore" reads baseRate and "Borderline RideScore" reads discountRate. "Minimum est. gross/hr" reads maxMiles, "Minimum $/mile" reads multiplier and "Minimum rider rating" reads targetScore. The three mode selectors are passed roundingScale, minStops and maxStops. The Javadoc on getRuleValue has to spell out this mapping, and that is a sign the names themselves are the problem. The ScoringStrategy constructor comment also describes the defaults as if they were rates, miles, stops and rounding. In fact they are thresholds and modes: hourly warns with mode 2, and the other two rules use mode 1.

I'm renaming the fields themselves rather than adding comments or accessors, because every consumer already reads them directly and the confusion sits at each use. The new names are acceptScore, borderlineScore, minHourly, minPerMile and minRating for the thresholds, and hourlyMode, mileageMode and ratingMode for the modes. The remaining fields become revision, strategyId and rulesJson, which applyFare copies into status, title and source. The rule keys stay untouched: "accept", "borderline", "minimumFare", "hourly", "mileage" and "rating". setRuleValue has to accept every key that addRuleRow uses, and the keys are the stable interface between the UI rows and storage. Only the field behind each key changes name.

Within this file the work is mechanical. The Strategy screen rows, getRuleValue and setRuleValue all switch to the new names, and the Javadoc shrinks to a direct statement of the mapping. The existing behaviour of both switches carries over as it is. getRuleValue's default branch still reads the rating field for any unlisted key. setRuleValue still throws IllegalArgumentException("Unknown rule") for unrecognised keys, so applyRuleEdit can report it. I'm not changing that asymmetry here.

Other code has to move in step. The scoring routine validates that acceptScore is not below borderlineScore and that borderlineScore is nonnegative. It derives the ACCEPT/BORDERLINE/REJECT label from those thresholds and passes each mode into addReason as its severity, so it needs the new names. IntervalSelectListener writes the chosen interval into the mode field that matches "hourly", "mileage" or anything else, so it changes too. I still need to check ProfileStore and anything else that persists or loads a ScoringStrategy. If serialization keys off Java field names, for example through reflection-based JSON, renaming the fields would quietly drop saved values on upgrade. In that case the stored keys would have to stay as they are.

The edge cases are mostly about mapping each old name to the right new one. maxMiles has to become minHourly, not anything mileage-related, and multiplier has to become minPerMile. It is easy to pair them wrongly because the old names suggest the opposite. The three mode fields must line up with their rules, since addModeSelector and the listener both key off the same "hourly"/"mileage"/"rating" strings. Default values have to stay identical: 1.00, 0.95, 0, 25, 1 and 4.7, with modes 2, 1 and 1.

Tests should check that for every key, setRuleValue followed by getRuleValue returns the same value and touches only the intended field. An unknown key should still throw, and getRuleValue's fallback should still read the rating field. Defaults on a fresh ScoringStrategy should be asserted field by field. A scoring test should confirm that label boundaries sit exactly at acceptScore and borderlineScore. It should also confirm that each minimum produces its reason with the severity from the matching mode field.